The static flag on AppOpenAdManager that says "an ad is on screen" is named as if it only covered Unity ads. In fact it is set and cleared by the AdMob, StartApp, AppLovin and Unity full-screen callbacks alike, and one callback even carries a comment apologising that the name is misleading. Anyone reading the app-open checks in onStart assumes that only Unity ads block an app-open ad. The flag should have a name that says what it really tracks: any full-screen ad currently showing. The behaviour must stay exactly the same.

Right now AppOpenAdManager has a public static boolean isUnityAdShowing. In onStart, each provider branch (admob, startapp, applovin, unity) refuses to show the app-open ad and instead bumps showAttempts and calls loadAd when skipAds is set, showAttempts is 0, isAdBlocked is set, no ad is available, or isUnityAdShowing is true. The comment in the admob branch says the flag blocks showing "while a unity ad is on screen". That is not what happens. The flag is set in onAdDisplayed, adDisplayed, onAdShowedFullScreenContent and onUnityAdsShowStart, and cleared in the matching hidden, dismissed and complete callbacks for every provider. The name is simply wrong, and FullScreenAdCallback has a comment ("Despite the name…") that exists only to explain the mismatch.

I will rename the field to isFullScreenAdShowing and fix the onStart comment so it talks about another full-screen ad on screen. I am not splitting it into one flag per provider. The guard in onStart only needs to know whether anything full-screen is up, whichever SDK put it there. Several flags would mean ORing them everywhere and would add new chances for a flag to be left stuck. The sibling isUnityAdReady and isUnityReturnPending really are Unity-specific, so they keep their names.

Since the field is public static, every writer has to change with it. That covers the StartApp, AppLovin, AdMob and Unity listeners and callbacks in the image viewer, the adapter and the task paths, along with AppOpenStartAppDisplayListener. The test helper that resets static state and the HomeScreenTest assertions need the new name too. After the rename, the "Despite the name" comment in FullScreenAdCallback is out of date and probably should be trimmed. There may be other writers elsewhere in the project, so I will search the whole project for the old name so that nothing is left referring to it.

No logic changes. The conditions keep the same operands in the same order, and every set and clear stays at the same callback. The existing HomeScreenTest case is what pins this down: it checks that the flag is true right after the show starts, and that both the flag and isUnityReturnPending are false once the show completes. That test should keep passing unchanged, apart from the name.